Several helpers in AppUtils give wrong results in ordinary cases. Sentences starting with "couldn't" are not recognised as negative. A substring match of type 3 misses a key at the very start of a value. The row filter reads the wrong column when an earlier filter is off. Japanese and Arabic numerals such as "25" parse as one digit. Trimming a trailing separator cuts a character when the separator is empty, and leaves part of a longer separator behind. A lookup with no words and no column crashes. Each should give the obvious correct answer, because screens and translations depend on them.

The negative-start check compares the result against a list of prefixes. One entry reads "could't ", so a sentence beginning "couldn't " never matches. I correct the spelling so the entry matches that word. In the value lookup, match_type 3 is meant to be a contains test, but it uses indexOf(singlekey) > 0. That rejects a key found at position 0, which is the most common place for it. I change the test to >= 0. The filter in case 2 of the row loop already compares that way.

The row filter walks a StringTokenizer and switches on jwcol. Each case calls st.nextToken() only inside its condition. When a filter is off, for example id is 0 or jwtext is empty, the token for that column is never read. Every later filter then compares against the column before its own. In case 2 and case 3 the read sits after a short-circuiting && chain, so it shares the problem. The fix is to read the token once at the top of each case and only then decide whether to use it. I avoid moving the read before the switch, because I still need to check how jwcol advances and whether any default branch reads a token of its own. Reading per case keeps the change local. A test should turn off the id filter, set a dst filter, and check that dst is still compared with column 1.

The Japanese number parser keeps man, sen and ichi. ichi starts at 1, and each digit case overwrites it. The starting 1 lets a leading 十 count as ten, but "25" or "２５" gives 5. I start ichi at 0 and make each digit shift the previous one with ichi * 10 + d. Multi-digit Arabic and full-width input then reads correctly, and kanji forms such as 二万三千五百 give the same result. Once ichi starts at 0, the 十/百/千 branches must still treat a missing digit as one, so that 十 alone is ten. I need to check those branches and the 万/億 branches, and adjust them if they multiply by ichi directly. I also check that they reset ichi to 0 after use. The comment over the loop should describe the new rule.

The join helper trims the last separator with r.endsWith(last) and then removes one character. If next is empty, endsWith is always true, so the last real character is lost. If the separator is longer than one character, only its final character goes. I guard against an empty separator and remove last.length() characters. The buffer is trimmed first, so a separator with surrounding spaces may not match exactly. I will keep that in mind for tests rather than widen the change.

In the column lookup, when words is null the code adds values[col2] without checking col2. A col2 of -1 probably means "whole line", and in that case indexing throws. When col2 is -1 I add the whole line. I also need to check whether the non-null branch treats -1 the same way.

Tests should cover a "couldn't" sentence, a type-3 key at index 0, the filter case above, "25" and "十五" and 二万三千五百, a join with an empty and with a multi-character separator, and a null-words lookup with col2 -1.